The shared OkHttpClient provider exposes its setup and interceptor methods as init2 and addNetworkInterceptor2. The "2" suffix is unclear and awkward for callers. These should be plain init and addNetworkInterceptor, with every caller and doc comment updated to match.

Today NetInitHelper sets up networking by calling OkHttpClientProvider.instance.init2. It passes the request config, the application context, the debug flag, the analysis listener and the three timeouts. The provider's class comment and the comments on its interceptor and getClient methods all refer to init2 as the call that builds the client. The trailing "2" carries no meaning a caller can use, so I'm renaming init2 to init and addNetworkInterceptor2 to addNetworkInterceptor. Signatures, the PatchProxy indices 6096 and 6097, and the method bodies stay exactly as they are.

A rename is the cleanest option here. Keeping init2 as a deprecated alias would leave the same confusion in place. In this helper only the call site changes, and I also update the three doc comments. Any other callers of init2 or addNetworkInterceptor2 elsewhere in the project, including reflective or patch-based ones, still need a search, because they would stop compiling or stop resolving. A test should check that calling init builds a client, so that getClient returns it.